Native ad loading goes wrong when the configured chain has an ironsource entry or a type it cannot load. It can skip the wrong number of entries or pair an id with the wrong entry, and it can stop without telling the caller. Unsupported entries should be skipped to the next one. A loaded entry should use its own id. The listener should always hear back.

Right now the loader reads the id with getThumbaiId(posNative) and then calls getTypeAds(posNative) twice: once for logging and once in the switch. The comment I'm adding says an ironsource entry moves posNative, so getTypeAds probably advances posNative as a side effect. If so, the two calls move it twice. The id is also read before the move, so it belongs to a different entry than the one being loaded. Separately, any type other than admob or facebook, including "", just falls out of the switch. The chain then stops and the listener is never called. The old comment at the top also still claims the end of the chain returns without a callback, but that line already calls onLoadAds(false).

I'll call getTypeAds once into a local type, then read the id, and use that local for both the log and the switch. I prefer this to moving the ironsource skip out of getTypeAds because it keeps that helper's behaviour for its other callers, which I still need to check. The switch's default branch has to increment posNative and call the loader again. That way an unsupported last entry reaches posNative >= adsCount and reports false. Tests should cover an ironsource entry followed by an admob entry, which should load the admob id, and a chain ending in an unknown type, which should call the listener with false exactly once.